The booking screen's composable lambda no longer lines up with the rest of the UI code. Its modifier locals and the cast of the incoming scope use a modifier type from an unrelated package. That type does not match what the layout and focus helpers around it take and return. The two caption calls (the "Заказ не найден" fallback and the service/date header) also use a text helper name that differs from the shared caption component the chat list uses. I want this screen to compile against the same modifier type and caption component as the other screens, with unchanged rendering and behaviour.

This class is one Function3 that dispatches on a label. The first branch lays out the order column: a header and then the message list, or a fallback line if the order is missing. The second branch builds the weighted name field inside a row, with focus and semantics modifiers chained together and keyboard actions alongside. The default branch receives a modifier as its scope argument and null-checks it with Intrinsics.f("m", modifier). Every modifier value is declared or cast as app.push.coroutine2.Modifier. Yet the values come from helpers such as g1.a_2.c, c_2.g applied to g1.l_2.a, rowScope.a, androidx.compose.ui.focus.a_2.a and .b, and m2.m_2.b. Those helpers work on the g1 modifier type, o_2. The companion they start from, g1.l_2.a, sits in that same package, so the declared type and the real type disagree.

The neighbouring files are being moved the same way. The chat list item switches its modifier imports to g1.o_2 and g1.l_2. The guard status block drops the coroutine2 Modifier, ModifierCompanion and Alignments imports in favour of g1. So the fix here is to declare every modifier local as o_2 and cast the default branch's scope to o_2. I could try to keep the old Modifier name and bridge it somehow, but the helpers already speak o_2. Any bridge would just be a second name for the same thing, and the other screens are dropping the old name anyway.

The caption calls are the other mismatch. This screen calls ComponentsKt.SectionText, and the chat list item calls ComponentsKt.Caption. That file is moving to ComponentsKt.CaptionText, so I am pointing both calls here at CaptionText as well. I am keeping their arguments exactly as they are. The fallback passes the Russian "not found" text, padding of 20 on g1.l_2.a, a null alignment, and flags 54 and 4. The header passes the service title, the relative day and the clock joined with " · " and ", ", a full-width modifier with 8 bottom padding, z2.i_2(3) for alignment, and flags 48 and 0. I still need to check that CaptionText in ComponentsKt has the same parameter order and default-mask handling as SectionText had. Otherwise the 4 mask on the fallback, which marks the alignment as defaulted, could mean something different.

Group balancing must not move. The comment above the null check explains that both paths end with the same number of composer.r(false) calls. The null path closes twice. The non-null path closes once before the header, and the closing after the chat panel is further down. Changing only a declared type and a call name keeps that structure. I also need to leave the T(...) keys alone: -2095335481, 790985820, 790987808 and 790969304.

Other places probably still refer to the coroutine2 Modifier or SectionText, since further files change too. Once this file is done, I should search for any remaining imports of app.push.coroutine2.Modifier and any remaining callers of SectionText and Caption. The goal is for the old names to have no users left, without leaving half the screens on each type.

For tests, the screen must first compile against the o_2 signatures. A UI test should then pin both branches. A null order shows the not-found text with 20 padding. A real order shows "title · day, HH:MM" centred across the full width, with the message list below it. The name field should still request focus, report focus changes and submit on done. The default branch should still reject a null modifier.